Several Robolectric test classes each repeat the same setup by hand: starting the game activity with the API server running, initialising the SDK, opening the login screen and tapping the guest-login row. In the tracking tests this sequence appears twice almost word for word, with its own copy of game start-up. When the login screen or start-up changes, every copy has to be fixed separately and the copies drift apart. The tracking tests should use the same shared steps for starting the game and logging in as a new guest as the other suites, and keep checking the same tracking behaviour.

Today the tracking tests start the game through a private startGame that calls AppTestSupport.server(), builds AppActivity through Robolectric, calls SdkHelper.onInitSDK and then idles until the Bugly call carrying the Google ad id arrives. Two tests then log in by calling SdkHelper.login, taking the next started intent from the game's shadow, building KuLoginActivity from it and clicking the view tagged ku_login_activity_tourist_login_ll. The pay, login-screen and third-party login tests each have their own variant of the same steps, and their start-up waits differ: one waits for the "Initialization successful" toast, another for a new /initApp request.

I am moving these steps into one shared test helper that the other suites use too, so this class calls a shared startGame and loginAsNewGuest instead of driving the login screen itself. I keep a thin private startGame here because these tests need something the shared start-up does not give: the wait for "Bugly userData gpadid=..." in TrackerShadows.calls. So the wrapper calls the shared start-up and then idles on that Bugly entry. I am not folding the Bugly wait into the shared helper, since the other suites have no reason to wait on tracker shadows.

An edge case is timing. The old inline login here did not wait for anything before logins(1), while the pay tests waited for sdk_login_ok after the click. The shared guest login probably includes that wait, which should only make the start of logins(1) more settled, not change what it counts. I need to check that the shared login opens a single KuLoginActivity and does not use up started-activity intents that later steps here depend on. The second SdkHelper.login on the same day stays as a direct call, because it tests a repeat login and not the guest flow.

With the inline flow gone, the imports of shadowOf, Intent, Robolectric and KuLoginActivity become unused and go, and a static import of the shared loginAsNewGuest comes in. The tests themselves should keep asserting exactly what they do now: registration events arrive once and retention counts consecutive days, and Bugly receives the role id on entering town. If they still pass unchanged after the move, the shared helpers reproduce the old setup faithfully.